Parameter names across the rendering and effect classes mix casing. Most are camelCase, like originX and originZ, but others are all lowercase, like clientutils, packetbuffer and switchstate. This makes signatures harder to read and to search, and it makes overrides look different from their abstract declarations. The parameter names should be camelCase everywhere, with no change in behavior.

In KeyframeTrack the overrides render, renderA, renderB and renderC each take a first parameter named clientutils, while their other parameters (transform, originX, originZ, scale) are already camelCase. The method bodies read host.getPrecisePosition and subtract originX and originZ. The fragments I'm working from don't show whether the bodies use the first parameter anywhere, so I need to check each body and rename any use along with the declaration. The same lowercase style shows up in AbstractEffect: clientutils, packetbuffer and switchstate in applyEffect, readState, updateEffect, readStateAlt, writeState and createEffect. Those renames belong in this same pass so that abstract declarations and overrides read the same way.

Java ignores parameter names for overriding and binding, so renaming them changes neither dispatch nor callers. That makes this purely a readability fix. I'll only rename parameters. Method names, the odd integer arguments to getPrecisePosition, and single-letter names like i and f stay as they are, because those are separate questions. The risk is a missed use inside a body, or a rename that collides with a local or field of the same name; compiling catches the first but not necessarily the second. Other subclasses probably carry the same lowercase names and still need a look. No new test is needed beyond a clean build and the existing tests passing unchanged.